In the followed-posts feed, when loading the next page fails because the network is down, paging stays stuck. Scrolling back to the end later, with the connection restored, does not fetch the missing posts, so everything past the first page is lost until a full refresh. A failed page should be requested again on the next scroll to the bottom. The same should hold when the server answers not-ok. Transient errors should not cost users part of their feed.

Today the failure callback in FollowPostFragment turns off the refresh spinner and sets canLoadMore back to true. It logs the error through WenziPrefs as a tag-and-message errorInfo string and resets isErrorSend. It never undoes the pageNum increment that load-more made, so a retry would ask for the page after the one that failed. It also never tells worldNewsAdapter that the load ended. The adapter probably keeps its load-more state busy and never fires the callback again, which is why rebinding the last row does nothing. The not-ok branch already steps pageNum back, but it has the same adapter problem and does not reset canLoadMore.

So in both the not-ok and the failure paths I want three things: pageNum stepped back, canLoadMore true, and worldNewsAdapter.loadMoreFail() called. The adapter should report a failed load as failed, not pretend it loaded. In the failure path I guard the decrement with pageNum > 1. A failed first-page refresh would otherwise push pageNum to 0, and pages are one-based. The field comment should also say that a failed request steps the page back.

The test should follow an account with 12 posts and check that the first page shows 10. Then it goes offline and scrolls to the last row, waiting until errorInfo is non-empty. Back online, it scrolls up to the top and down to the end again so the last row is bound anew. Then it expects 12 items and row "近况1" to be visible. That pins down both the adapter reset and the retry of the same page.